The JavaFX graphics adapter checks label alignment, path segment kinds and arc kinds against bare integers such as 0, 2, 4, 10 and 11. Comments next to them say what each number means. This is hard to read and easy to get wrong. A reader has to trust the comments or look up the AWT and Swing sources to confirm that, for example, 4 is right alignment or 2 is a pie arc. I want these checks to state their meaning directly in terms of the standard AWT/Swing definitions, with rendering behaviour left exactly as it is.

The class translates AWT-style drawing onto a JavaFX GraphicsContext, and it does so in three places using raw integers. The label text drawing branches on getHorizontalAlignment() with 0 for centred, 4 and 11 for right/trailing, and 2 and 10 for left/leading. Any other value draws no text. The shape path walker switches on the segment type from getPathIterator with 0 through 4 for move, line, quad, cubic and close, and throws on anything else. intToArcType maps 0, 1 and 2 to OPEN, CHORD and ROUND, and drawArc and fillArc call it with the literals 0 and 2. Comments explain each number, but nothing ties those numbers to where they come from.

These values are exactly the public constants of SwingConstants (CENTER, LEFT, RIGHT, LEADING, TRAILING), PathIterator (SEG_MOVETO, SEG_LINETO, SEG_QUADTO, SEG_CUBICTO, SEG_CLOSE) and Arc2D (OPEN, CHORD, PIE). Naming them makes each branch say what it means. The explanatory comments then become redundant and can go. There is one exception: the note that an AWT pie arc maps to JavaFX ROUND is worth keeping, because that pairing is not obvious from the names. It should drop the "(2)".

I could add private named constants inside this class instead. That would only copy values that the JDK already publishes, and it would still leave a reader unsure that they match. Referring to the JDK constants directly is better. Kotlin's `when` accepts Java static final ints as branch conditions, so the structure of each `when` and the if-chain in intToArcType stays the same. Only the conditions change. I will import java.awt.geom.PathIterator and javax.swing.SwingConstants. Arc2D is used in the same way, so I need to check that it already resolves in this file. If it does not, it needs an import too, or the file won't compile.

The numeric values are identical, so behaviour should not move. Centre is 0, left 2, right 4, leading 10, trailing 11. The segment types are 0 to 4 in the same order, and the arc types are 0, 1 and 2. The fall-through cases keep their behaviour. An unknown alignment still draws nothing, an unknown segment type still throws RuntimeException, and an unknown arc type still throws IllegalArgumentException with the same message. LEADING and TRAILING are still treated as LEFT and RIGHT, with no handling of component orientation. That is unchanged and outside this task.

Nothing else in the file should need to change. drawArc still strokes an open arc, and fillArc still fills a pie wedge, now passing Arc2D.OPEN and Arc2D.PIE. The text bounds computation and the inset offsets in the label branch stay as they are. Callers that pass alignment or arc ints are unaffected, because the accepted values are the same.

Tests should pin down the mappings so that any future edit can't quietly break them. intToArcType should return CHORD, OPEN and ROUND for Arc2D.CHORD, Arc2D.OPEN and Arc2D.PIE, and throw for an out-of-range value. A path made of a move, a line, a quad, a cubic and a close should reach the matching GraphicsContext calls in order. Label drawing should choose LEFT or RIGHT text alignment for each of the five SwingConstants values, and draw nothing for any other value.